Dates that the app builds for the server and for matching currently follow the device's default locale. On phones set to a locale with non-Latin digits or different calendar text, the strings can stop matching the expected yyyy-MM-dd shape. Today's date in payment history should always come out as plain ASCII yyyy-MM-dd.

In PaymentHistoryFragment, the first load fills et_from_date and et_to_date with today's date. It gets that date from a SimpleDateFormat("yyyy-MM-dd") built with no locale. That constructor uses the default locale. On a device set to, say, Arabic or Persian, the digits may come out localized. The comment says the value should match the yyyy-MM-dd shape the date pickers build, so the first request and later requests send one format. A localized default breaks that promise. The fix is to pass Locale.US so the digits are always ASCII, and that needs the java.util.Locale import.

The same pattern appears elsewhere: feedback, report, route, outlet, meeting, payment and campaign screens, plus the Utility helpers. Those get the same treatment so every machine-facing date uses one fixed locale. A test should format a known date with the default locale set to one using non-ASCII digits. It should then check that the field text is exactly the ASCII yyyy-MM-dd string.